On the tracking map, a finished participant's card shows the extrapolated finish time (the eta) instead of the time the participant actually crossed the finish. Finished runners should show their own recorded finish time, so the card reports when they really finished.

Right now formatFinishTime on ProgressInfo always formats eta in the system zone as a short localized time. For someone still running, that is the right thing to show. For someone who has finished, eta is only a projection, and it can differ from the real finish passing. The participant already carries finish_time, and finishTime() reports whether the participant is FinishState.Finished. So I'll take participant.finish_time when that state is Finished and fall back to eta otherwise. The zone conversion and the format stay the same for both, and I'll update the doc comment to match.

I'm gating on the finish state, not on finish_time simply being present. That way a stale or provisional value can't override eta for someone who hasn't finished. Whether finish_time can be null while the state is Finished still needs a look. The takeIf falls back to eta if it returns null. The test should load a finished runner whose finish passing is at 2026-05-10T10:58:44+02:00. It should then assert that the card text includes "Finished" followed by that instant, converted to the system zone and formatted as a short localized time.